The list-item code uses names that no longer say what things are. The shared row composable is called showTitleCard, though it draws an ordinary list row. The play click action is PlayAction, though it only defers a call. The album fields read as name, artists and listenCount. Rename these so the list code is easier to follow, with no change to how rows look or behave.

In ListItemContent, the play branch remembers a click action, builds a new PlayAction(onClick, play, 0) when the inputs are invalid or the slot is empty, and passes it to ItemComponentsKt.showTitleCard. The album branch reads album.name, album.artists and album.listenCount. Callers in other files use the same composable for folders, genres, playlists, the "Nouvelle playlist…" entry and chips. The playlist screen has its own PlaylistClickAction for what is really the same deferred-call shape. I am folding both into one DeferredCall class instead of keeping a separate action class per item type. I am renaming showTitleCard to listItemRow everywhere in one pass. The album properties become title, artist and plays, to match the renamed model.

This is a pure rename. The arguments, the lambda keys and the changed flags 24576 and 488 must stay exactly as they are, so composition and skipping do not move. Every call site of showTitleCard and every reference to the old album getters still has to be checked and updated. A test should confirm that the rows render as before and that tapping an item still calls onClick with that item.